The app imports its cart and session helpers from several competing packages (storage, cart, database, session, helpers), and callers use different method names to get the logged-in user. Every screen and adapter should use one cart manager and one session manager with one accessor, so the code builds and reads consistently.

This adapter imports CartManager from storage and SessionManager from session. In the view holder constructor it reads the user's city with new SessionManager(context).getSession().getCity(). Other classes pull CartManager from cart, database or storage, and SessionManager from helpers, session or utils, and one of them reads the user through getUserDetails(). The root cause is duplicated helpers living in different packages. The cleanest fix is to settle on app.storage.CartManager and on utils.SessionManager, which stores the user as JSON in the "myloginapp" preferences and exposes getUser(). Keeping any of the older variants would leave two sources of truth for the session.

Here I switch both imports and change getSession() to getUser(). Nothing else in the adapter needs to change. The comment about city being an adapter field still holds. Every holder creation still overwrites city for all holders, and I am not fixing that now. One edge case: getUser() deserializes a possibly null string, so when no one is logged in it probably returns null and getCity() would throw. This is worth checking against how the old getSession() behaved. A test should confirm that a saved user's city reaches the adapter and show what happens when no user is saved.